The hub's chime ringtone test only checks that picking a built-in tone (Bird Song) sticks after the screen is reopened. It never covers tones the cloud offers for download. The chime screen should show the default tone as selected when it first opens, and list a cloud-offered tone by name. The user should be able to download that tone and then select it. After leaving and reopening the screen, the downloaded tone should still be the one selected, and the built-in tones should still be listed.

Today the test opens the hub page, switches to the second tab and taps livRingtone to reach ChimeRingtoneActivity. It picks containerBirdSong, closes the screen, reopens it and asserts that ivChimeBirdSong is visible. Nothing exercises the downloadable tone path, which is the part most likely to break because it depends on the cloud and an asynchronous download. I want the test to register a tone for the hub with CloudServer.addChimeRing ("Holiday bells"). It should first confirm that ivChimeDefault is visible on entry, so I know what the starting selection is. It then waits for the cloud tone's name to appear and taps tvDownload. It waits until the download control is no longer shown and then selects containerServiceOne.

I use polling waits with CameraScreens.until rather than fixed idles, because the list load and the download are asynchronous. Their generous timeouts (20 and 30 seconds) keep the test from being flaky. The tap on Bird Song stays before the download, so the test also shows that a later selection overrides an earlier one. After reopening, the assertions should pin that ivChimeDownload is visible. The Bird Song label should still be present in the screen text. Each assertion message carries Screens.text so that failures are readable.